AlertManagerImpl has a couple of methods that put a value into a local variable and then return it on the very next line, which only adds noise. Return the values directly so the methods read cleanly, without changing any behaviour.

In AlertManagerImpl, the method that prepares a rule for sending casts the rule to AlertRuleImpl and calls prepareToSend with the lvConnAbstract field. It then stores the result of getRule() in a local jaxbRule, typed with the fully qualified JAXB AlertRule, and returns that local. getAlertRule(guid) fetches the JAXB rule from lvConnAbstract, wraps it in a new AlertRuleImpl held in a local alertRule, and returns it. Neither local is used for anything else. I return getRule() and the new AlertRuleImpl directly, which also removes one spelled-out JAXB type name.

This is only a readability cleanup. The order of calls stays the same, and prepareToSend still runs before getRule. The existing comment about using the field connection and not the lvConnection parameter stays where it is; the tidy-up does not touch that. No new test logic is needed. The existing tests for sending and fetching alert rules should keep passing unchanged, and that is what shows behaviour was preserved.